The launcher's compiler test only shows that the service refuses an OTX document without a main procedure, and it expects the OTX runtime version to come back unknown. That proves nothing useful: nobody knows whether a compiled document turns into a bundle that actually runs. The runtime version query should instead report the real runtime version (1.0.0) from the runtime the program carries. A real OTX document should compile to a bundle whose manifest names that runtime, and once installed and started it should run the program to its result. The main-procedure refusal should still be covered.

Today the test starts the program, fetches the CompilerService and the CommandInvoker, and checks that CompileOTX on a document with no main fails with the message "Not a valid OTX, \"main\" procedure is required". It then asserts that GetOTXRuntimeVersion returns null. That null comes from DefaultCompilerService, which walks every installed bundle looking for one that exports com.melbevan.etis.runtime.apps.otx.core. In the launcher no such bundle exists, so the version is always unknown. Compiled programs need that version in their OTX-Runtime header, so a lookup that always comes back empty breaks the chain.

The runtime really sits on the program's own class path. The compiler already finds its lib dir through the code source of BaseApplication. So I read the version from the same place, the Bundle-Version in the manifest of the runtime jar, cut down to major.minor.micro. It returns null only when the runtime is a class folder rather than a jar. The alternative would be to keep scanning bundles and install the runtime as a bundle too. That adds packaging work, and the version would then come from somewhere other than where the classes are actually loaded. A manifest that can't be read becomes a CompilerServiceException and no longer reads as "unknown". Because of that, the method now declares that exception. Callers of getOTXRuntimeVersion and the interface probably need a look so that it compiles.

The test should check the whole path. It asserts the version is "1.0.0". It compiles 013's Loops.otx test document, reading it through a relative path into the compiler module's test resources, with version "5.0". It installs the resulting OtxIn stream as bundle "otx:Loops" and checks that its OTX-Runtime header is "1.0.0". Then it starts the bundle. The program's main runs on its own thread, so the test polls BaseApplication.getActiveApplication() every 100 ms, up to 100 times. It reads the public field total through reflection as a GuardedValue until it holds 55L, the sum of 1..10. It is stopped early by the loop condition once 55 appears.

There are edge cases. The active application may still be null early on, so the poll has to tolerate that. The value type has to be Long, or the equality check never stops the loop. I also assert that the active application's class comes from the installed bundle via FrameworkUtil. This proves the run belongs to the compiled program and not to some other application.

The main-procedure refusal stays in the same test, after the run, so I keep that coverage. The assertNull import goes away, and Bundle, InputStream, FileInputStream and the runtime types come in. The class comment should say the test now covers a document compiled to a bundle that runs once started. The bundle-scanning imports and the package constant in DefaultCompilerService become dead and should go.